The generated pbandk descriptor code for EachKeySettingKeyboardState refers to SPAction's companion by the wrong name when binding the doubleTapAction and longPressAction fields. These references need to point at the companion that actually exists, so the message descriptor resolves and builds.

Right now the message type for the two action fields is taken from `SPAction.Shared`, stored in `doubleTapActionCompanion` and `longPressActionCompanion`. Other generated classes in this codebase bind message and enum types through the real companion, for example `FramedTextButtonState.Companion` and `SPOrientation`. So `Shared` is probably not a name SPAction declares, which would stop the descriptor from resolving. Sibling files have the same kind of problem, with made-up companion names like `LocaleCodes` and `CONVERTER`, and those are being fixed alongside this one.

I'm changing both locals to `SPAction.Companion`. I'm keeping the separate locals, as the nearby comment explains, so each field still binds its message type on its own. The `messageDescriptor = Shared::descriptor` lines next to them also use the name `Shared`. That may refer to this class's own companion, or it may have the same problem, so I need to check it rather than assume either way. A useful test would round-trip an EachKeySettingKeyboardState with both action fields set, to confirm they serialize and decode through SPAction's descriptor.